In the service group list, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the old request finishes after the refresh, its results get appended to the freshly cleared list, so groups can show up twice or from a stale load. If the old request fails instead, it decrements the page index that the refresh just reset. A refresh should start clean: anything that responds late from before the refresh must be ignored, so the list and paging state reflect only the current load.

Right now `onRefresh` clears `groupservice` and `groupBeanslist` and sets `pageIndex` back to 1 before requesting the first page. `getService` runs the request on `HttpManager`'s executor and posts the result to `handler`. On success, the posted runnable appends the parsed beans to both lists. On failure, `onServiceFailed` posts a runnable that decrements `pageIndex` when `islast` is false. Neither callback knows which load it belongs to. A response from before a refresh lands after the clear and mixes old data into the new list, or it decrements the freshly reset `pageIndex` and breaks the next "load more".

I'll add a generation counter, `refreshCount`, and increment it in `onRefresh`. `getService` captures its value in a final local when the request starts. Both the success runnable and the `onServiceFailed` runnable compare the captured value with the current one and return early if they differ. `onServiceFailed` takes the count as a new parameter, so all three failure call sites need updating: the short-response check, the `JSONException` catch, and the final else branch. Cancelling in-flight requests would also work, but the executor API probably doesn't expose cancellation. A boolean "refreshing" flag wouldn't tell one stale request from another. The counter is simple, and because both the increment and the check run on the main thread, I don't need extra synchronization, provided `onRefresh` is itself called on the UI thread, which is probably the case for a pull-refresh callback.

Edge case: a stale request is dropped entirely, including any UI it would have finished, such as stopping the refresh indicator. The new request's own callback still handles that. Load-more requests made within the same generation are unaffected. A test should start a page load, trigger `onRefresh`, then complete the old request. It should check that the lists hold only the new results and that `pageIndex` is unchanged, both when the stale request succeeds and when it fails.